ReaderManager carries its own copies of plumbing the app already has. It keeps a private HTTP fetch and hand-written stream, read and write helpers. RequestQueueSingleton keeps a second context that has to be initialised alongside the reader. A couple of internal helpers are also exposed more widely than needed. This duplicates how downloads behave across the app and leaves two ways to set up the same context. I want the reader to fetch the editions list and handle files through the shared helpers. There should be a single point of initialisation, and reader internals should stay internal, with the edition loading and thumbnail caching behaviour unchanged.

Today the editions list is fetched through readUrl. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, throws an IOException on any non-200 response, and drains the body with readStream. cacheThumbnails reads the edition manifest and each thumbnail with readFile and writes the copies with writeFile. All of these are small private helpers doing what the standard library and the app's existing SectionsHandler already do. Separately, init hands the context to RequestQueueSingleton.init, so the queue holds its own sContext and falls back to ReaderManager.getContext() only when that is null. That is two stores for the same application context.

My plan is to fetch the editions JSON through SectionsHandler.downloadString, so the reader uses the same download path as the rest of the app. The file work moves to java.nio.file.Files: readAllBytes for the manifest and thumbnails, and write for the hashed copies. That lets me delete readUrl, readFile, readStream and writeFile outright. I considered keeping readUrl and only swapping the file helpers. But then the reader still carries a private HTTP client with its own timeouts and error handling, and that duplication is the thing I want gone. For the request queue, I drop init and sContext and let getInstance always build from ReaderManager.getContext(), since ReaderManager.init already stores the application context.

There are points I must verify before trusting this. I need to check that downloadString treats a non-OK status as a failure rather than returning an error body. Otherwise the JSON parse simply fails, which still lands in the catch, but with a less useful message. I also need its charset and timeout behaviour; the old code decoded explicitly as UTF-8. Files and Path are only available from a certain Android API level, so I have to check the module's minimum SDK before relying on them. If that level is too low, this part needs a different approach. With sContext gone, any caller that reaches RequestQueueSingleton.getInstance before ReaderManager.init would now construct the queue with a null context, so the startup order should be confirmed.

I am also narrowing visibility. getEditionsUrl goes from protected to private, and deleteFolder goes from public to private. Its comment currently says it is also used when downloaded editions are cleared, so I have to search the project for that caller and for any subclass overriding or calling getEditionsUrl, and reroute them before tightening. Once the helpers go, ByteArrayOutputStream is no longer needed. HttpURLConnection, URL, FileInputStream, FileOutputStream, InputStream and OutputStream may also be unused now, depending on the rest of the file, so those imports need a look.

The Listeners class comment still says download callbacks come from the worker thread, and it should describe callbacks as delivered on the main thread. I should confirm ReaderManager really posts every callback through its main-thread handler, so the comment is true.

A test should pin down a few things. cacheThumbnails must write byte-identical copies under both hashed names, for encrypted and plain pages, and must skip pages whose thumbnail file is missing. Loading editions must parse the "editions" array from a served JSON body. A failed download must reach the listener as an error rather than as a crash. RequestQueueSingleton.getInstance, after ReaderManager.init, must receive the application context.